At checkout, if the server cannot be reached when the customer details are submitted, nothing happens. The buyer sees no message and cannot tell whether to retry or wait. The app should say there is no connection, using its existing no-connection message.

At checkout, CustomerCreateCallback catches any exception from the customer-create request and does nothing with it. SaleCreateCallback only logs the exception with Log.w. So when the server is down, the first checkout step goes silent. The app already has an R.string.err_no_conn message, so the plain fix is to show it as a long Toast from both catch blocks, using owner.getActivity() as the context. I could route the error back to the fragment for an inline message instead, but a Toast needs no change to the layout. One thing still needs a look: whether the activity can be null by the time the callback runs.

In ShopTest I want a test that puts a bag in the cart, stops StandInServer, and submits customer details. The response arrives asynchronously, so the test waits until ShadowToast reports a latest toast. Then it asserts that the toast text equals the activity's err_no_conn string exactly. That pins the wording as well as the fact that a toast appears.